The player contract interface is misspelled as "VideoVievInterface", and that typo spreads into every class that implements or uses it: the drawer, the bill connection, the touch-handling drawer layout, both players and the playback test. It should be spelled correctly everywhere, so the name reads properly and can be found by search.

While touching the drawer, the three async task constructors each keep a one-use weak-reference local that only adds noise. It should go.

Today the interface is called VideoVievInterface. PlayerControls and StretchVideoView implement it. getVideoView in TLeftDrawer and in TBillConnection bound their type parameter by it. CustomDrawerLayout uses it as a local variable type, and the PlaybackTest helper player() returns it. The fix is a plain rename of the interface and its file to VideoViewInterface, updating every reference in the same pass so the build stays consistent. That includes the comments in PlayerControls and StretchVideoView that name it. Nothing about behaviour changes: the unchecked cast in getVideoView that depends on opermode stays as it is. I still need to search the whole project, including layouts and any reflection or string use, for leftover references to the old name.

In TLeftDrawer, the UpdateApkTask, EpgRefreshTask and LoadInfoTask constructors build a WeakReference, store it in a final local, and call get() once. Inlining that into a single expression has the same effect: the drawer field still ends up holding a strong reference, which I leave as it is. Compiling, plus the existing PlaybackTest still resolving player() through bill().getVideoView(), is enough to confirm the rename.